The contacts/groups tests check only what the screens say. They never check how the screens are laid out. As a result, a search box with no hint, or with its magnifier icon pressed against the typed text, still passes. So does a group page whose join button floats somewhere other than a bottom bar. The tests should fail on these layout regressions, because users see them at once.

Right now the group search step in ContactsGroupsTest is a single play chain: tap search, type 摄影 into search_content, then take the screen. The join step is also one chain that taps join_btn. Neither step ever inspects a view, so the tests only assert on text and toasts. I want to break each chain at the point where the target screen is up. There I can take p.top() and look at the real view before the chain carries on. The search box has to be checked before typing, because it has to be on screen first.

The checks belong in ChatPlay as shared helpers rather than inline code, since other tests (IM search, the black-list search, the red-packet send button) need the same rules. The search-box helper should require a non-empty hint. If the box has a left compound drawable, it should also require a gap of at least 4dp between that icon and the text. A box with no icon should pass. The bottom-bar helper should first call reachable. It should then require the view's bottom edge to sit between 0 and 16dp above the root view's bottom. The existing assertions stay as they are.